MyCollectionPresenter repeats the same "dispose the current subscription if it is still live" check in three places: on destroy, and before starting the pending-sightings and accepted-sightings requests. The copies can drift apart. The presenter should cancel its in-flight subscription the same way everywhere, with no change in behaviour.

Right now destroy() calls super.destroy() and then disposes `disposable` if it is non-null and not already disposed. Both request paths repeat that same null-and-isDisposed guard inside the connectivityStatusHelper.connect() branch. They do it just before assigning a new `disposable` from myCollectionUseCase.buildUseCaseObservable(requestMap), so an earlier load can't keep delivering into the view. It's a cleanup: the logic is correct but written out three times. I'll pull it into one private helper in the presenter and call it from all three spots. I'm leaving the lifecycle alone, and destroy still calls super.destroy() first.

Edge cases stay as they are. A null disposable is skipped, an already-disposed one isn't touched, and the field isn't reset after disposal, so the next request simply overwrites it. Nothing outside the presenter needs to change. A test should check that starting a second load disposes the first subscription, that destroy disposes an active one, and that destroy with no request ever made doesn't throw.